Several activities use throwaway local names such as jsonObject1, object1, p1, string and trimStr, so readers have to trace each one to learn what it holds. In the goods gather submit handler, the error object should get a name that says what it is. Behaviour must not change.

When submitting a goods gather application, the handler checks for success. Otherwise it takes the "error" object with optJSONObject into a local called jsonObject1. If its "code" equals "1", it shows an AlertDialog whose confirm button calls submitAppey again with "2". The dialog's message comes from that same object. The name jsonObject1 says nothing, and it sits right beside jsonObject, so the two are easy to mix up. I am renaming it to error, which matches what other activities such as CheckLoopActivity and CheckLoopInfoActivity are getting.

This is only a rename. It has to cover the declaration, the code check and the setMessage call. The else branch fetches the error again with jsonObject.optJSONObject("error"), and I am leaving that as it is. The null dereference when "error" is missing behaves the same as before. No test needs to change, but a compile plus a quick manual check of both error branches would confirm it.